The tests for the problem-report wizard are hard to read because of one-letter and generic names. The activity under test is held in a field called `a`. That name appears in almost every line and hides which activity a statement touches, most of all where a test also builds the main screen or the image picker. The generated photo bitmap is just `b`, and a started-activity record is named `intent` even though it wraps one. Please give these clearer names so the tests say what they exercise. No behaviour or assertion should change.

This test class drives AddproblemActivity through Robolectric. The `start()` helper stores the built activity in a field named `a` and its controller in `ctl`. From there nearly every helper and test reads `a`: `page` walks `a.getSupportFragmentManager()`, `chooseType` waits on `a.lastRequirementsType == a.taskType`, `next` clicks `a.findViewById(R.id.next_button)`, `data` reads `a.onGetModel()`. The assertions check `a.finished`, `a.orderId` and `shadowOf(a).getResultCode()`. Several tests also hold other activities at the same moment: a `MainActivity2 main` in the draft test, and an ImagePickerActivity `picker` in the photo tests. A bare `a` next to `main` and `picker` forces the reader to stop and work out which activity is meant.

The fix is a rename only. I call the field `wizard`, because that is what the class's own doc comment calls the screen ("The problem wizard as MapFragment starts it"). I considered `activity`, but it would collide in spirit with the `Activity picker` locals, and it says nothing about which screen it is. `wizard` matches the vocabulary the tests already use in strings such as "the wizard" and in comments like "opens it in the wizard".

Two local names get the same treatment. In the `picture` helper the bitmap `b` becomes `photo`, since the helper writes a fake gallery photo. In the multi-pick loop the `ShadowActivity.IntentForResult` local is named `intent`, yet the code then reaches for `intent.intent`. That doubled name reads badly, and the `Intent intent` in `start()` uses the same word for a different type. I rename it `started`, so the call becomes `started.intent` and reads as "the intent of the activity that was started." In the earlier photo test the same kind of value is already called `pick`. I leave that one alone, because in the loop `pick` is taken by the `int[]` row.

The field has to change everywhere it appears, or the class won't compile. That includes the reassignments where a test replaces the activity. One is in the draft test, `a = Robolectric.buildActivity(...)` from the main screen's started intent. The others are the two `a = ctl.recreate().get()` rotations in the recreation test. Lambdas passed to `waitFor` read the field, not a captured local, so after a reassignment they still see the new activity. The rename keeps that behaviour as long as every reference moves to the new field. The field is package-private, so I should check whether any other test class in the package touches `a` directly. Since the change is limited to this file, probably none does, but I still need to confirm.

The field `ctl` stays as it is. It is used in only three places and is a conventional abbreviation for a controller. Renaming it isn't needed for clarity. Everything else stays as it is: the assertions and the wait conditions, the Russian UI strings, the coordinates and the bitmap size and colour.

There is nothing new to test. The existing tests are the check: they must compile and pass exactly as before. The one real risk is a missed reference, and the compiler catches that. I'll run the whole class, and especially the recreation test, because it reassigns the field twice. There the waits on `lastRequirementsType` and `finished` have to observe the recreated instance, not the old one.